KeysInteractorImpl_Factory and its sibling factories in the crypto and contacts use-case packages are declared against types with unclear names: the factory contract is `cd.d_2` and each dependency is an `a_2` from `je`. That makes the dependency-injection wiring hard to read and easy to get wrong. These classes should be written against the standard Dagger factory interface and the standard javax.inject provider type, so their role is obvious and they fit normal Dagger tooling. Constructor and `create()` argument order, field names and behaviour must stay exactly as they are.

KeysInteractorImpl_Factory implements `d_2<KeysInteractorImpl>` and keeps three fields typed `a_2<CryptoKeysRepository>`, `a_2<CryptoSessionRepository>` and `a_2<UsersRepository>`. Per its doc comment, those providers are resolved only when `get()` runs. The constructor and the static `create()` take the same three providers in that order and just store them. Judging by how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. Nothing about the names says so, though, and that is what I want to fix.

The plan is a type-only swap. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `cd.d_2` and `je.a_2`, then retype the implemented interface, the three fields, and the parameters of the constructor and `create()`. Parameter order, field names and the assignment bodies stay as they are, so anything that calls `create()` positionally keeps working. I am deliberately not restructuring the class or renaming parameters. The factories differ in small ways that have to be kept: PartnerVerificationInteractorImpl_Factory puts the users repository first, SessionInteractorImpl_Factory names its field `keysRepositoryProvider`, and ObserveRemoteUnfriendUseCaseImpl_Factory takes a parameter called `usersRepository`. A uniform rewrite would probably break those call sites.

The same edit has to go through every factory that uses these types, here and in other packages. Call sites that build factories also need a look: if anything passes an `a_2` where a `Provider` is now expected, it will stop compiling. I should also check that `d_2` and `a_2` are not still needed elsewhere before anyone removes them. A test should build KeysInteractorImpl_Factory via `create()` from three stub `Provider`s and check two things. First, no provider is called during construction. Second, `get()` returns a KeysInteractorImpl built from the supplied repositories, and a fresh instance on each call.